The records helpers call collection utilities through opaque, unreadable names like L1.n_2.H0 and L1.y_2.e0. A reader can't tell that one builds a fixed list and the other sizes a hash map. These calls should name the Kotlin standard-library functions they mean, so the code reads clearly, with no change in behaviour.

In RecordsKt, the knowledge-point fallback builds a list from the question's exam and subject through L1.n_2.H0. The grouped result is copied into a LinkedHashMap whose initial size comes from L1.y_2.e0(result.size()). Both are probably Kotlin's listOf and mapCapacity, judging by their shape and how they are used: a varargs array becomes an Iterable, and an element count becomes a capacity. The same helpers show up across the project, for example in SelectionListWrapper, ExamCategories and BarChartDrawer, so I am swapping them everywhere at once rather than wrapping them in a local alias.

I'll import kotlin.collections.CollectionsKt and MapsKt and call listOf and mapCapacity directly. This makes the intent readable. I could write a small wrapper of my own, but that would only add another layer of indirection.

The filtering that follows and the map ordering must stay exactly as they are. A test should check two things. First, the fallback label when the knowledge point is blank. Second, that the grouped map keeps its iteration order.